After a user logs in or logs out, the note indexes still come from whichever store was in use before. Logged-in users should see their server-side note indexes right away, and logged-out users should see the local ones, without restarting the app.

LoginManager's login-saving method writes the user info, the userId and the display name to prefs. It then sets FreenoteApplication.userId directly from the detail. onLoginChanged only refreshes FreenoteApplication.userId from getUserId(). Neither method tells NoteIndexManager that the account state changed, so the index store picked at startup stays in place. I'm having MainActivity pick it from isLogin() when it is created.

I'll make onLoginChanged call NoteIndexManager.getInstance().switchStore(isLogin() ? 1 : 0). The save path will call onLoginChanged instead of setting userId itself, so userId and the store are both handled in one place. One edge case: onLoginChanged must read the freshly written prefs, so getUserId() and isLogin() probably need to see the new data. The code uses apply(), and its in-memory update should be enough, but I still need to check that. Logout probably also needs to end up in onLoginChanged. A login test should check that after a successful SMS login, isLogin() is true and FreenoteApplication.userId equals the detail's userId.